The TV guide phone test fails on a tapped event that is not currently laid out. After picking the next day, it looks up the event row by its title among the list's existing children. If that row sits off screen, the lookup finds nothing and the click never happens. The test should reach the event the way a viewer would, by scrolling to it, and also stop relying on leanback-specific helpers.

Right now the test taps the second day in dayOfWeekHorizontalListView. It settles until the server has seen a request with channelTag=NEWS1 and the next day's date, and until the events list has children. Then it calls TvScreens.childWithText(events, title) and passes the result to findContainingItemView. That only searches views the RecyclerView has already bound. With enough events that day, the one we want may never be laid out, so the lookup fails before performClick. The helper is also a leanback utility used inside a mobile test, which is probably why only this import exists.

I'll drop it and use ListScreens.find(events, TextView.class, title) inside a PhoneScreens.settle loop. Each pass that misses scrolls the list one more position. The position wraps modulo the adapter's item count, so it cycles through every item and doesn't go past the end. The found view lives in a one-element array, and the counter too, because the lambda can only capture effectively final locals. I'm not scrolling straight to a computed position, since that would mean reaching into adapter data; scrolling step by step keeps it black-box. A test run should show the row is found and clicked, and that the detail activity loads, even when the title starts off screen.